The class that mixes action-mode handling with JSON callbacks no longer builds. It carries a copy of OkHttp's dispatcher bookkeeping (kind 5): finishing in-flight calls, promoting ready async calls, releasing calls. That copy depends on call, networking and validator helper types that the project is dropping now that it uses the real OkHttp library. The rest of the class must compile and behave as before. The copied dispatcher code should stay readable in place but be excluded from the build, matching how other copied OkHttp pieces are handled and noted in the README.

Today MultiTaskHandler has two `finishCall` overloads. One removes a call from an `ArrayDeque`, throws if the call is missing, then promotes ready calls. The other decrements `hostCallCount` first and then delegates to the first. There is also `promoteReadyCalls`, which moves calls from ready to running while respecting the request and per-host limits, and code that ends in `dispatcher.releaseCall(asyncCall)`. All of it is OkHttp's own Dispatcher logic, and it relies on `NetworkCall`, `PendingCall`, `HttpUtil`, `RejectedTaskHandler` and `ArrayValidator`. The other files are moving to `okhttp3` and `kotlin.jvm.internal.Intrinsics`, so these imports stop resolving. The real library already provides a dispatcher, so this copy has nothing left to do.

I could port these methods onto okhttp3 types, but that would mean rewriting internals the library already owns. I'll wrap each region in a block comment, with a note pointing to the README, and drop the dead imports. `getOrCreateHolder` and `onCreateActionMode` sit between the two regions and stay live. The hazard is comment nesting: any Javadoc `*/` inside a commented span would close it early. Before settling the boundaries I need to check both spans. If I hit one, I'll reopen the comment the way ActionCallback does.

I also need to check whether anything still calls `finishCall`, `promoteReadyCalls` or the release path. That means the `kind` switch in `onObject` and other callers across the project. I also need to confirm that no live code in this class still uses `ArrayValidator`. A test should confirm the module compiles. It should also confirm that the action-mode wrapper paths and the `onObject` dispatch for the remaining kinds behave exactly as before.